Overlay layers in composed icons are placed using the layer's original size, not its square-padded size. A wide glyph such as a long arrow anchored at RightBottom can therefore be pushed past the base icon's edge and clipped. Anchored layers should stay whole. Separately, size tokens in the style spec accept any character as the decimal separator, not only a dot.

In the layering code I pad each overlay with squareImage into squaredImage, and that padded image is what gets drawn. The offsets, though, come from fWidth2 and fHeight2, which are read from the unpadded sImage. For a wide glyph the padded image is taller than the raw height. The bottom offset is computed from the smaller raw height, so the square lands too low and its lower part falls off the base. The fix is to measure fWidth2 and fHeight2 from squaredImage, since that is the image actually drawn. I will also update the comment to say offsets are measured from the padded layer. Padding the base or dropping the squaring would change every layered icon, so I won't do either. Negative offsets stay clamped to 0.

The size matcher "\\d+.?\\d*" has an unescaped dot. A token like "12x5" matches it and then Float.parseFloat throws. Escaping the dot limits size tokens to plain decimals. A test should build a long-arrow layer at RightBottom on a base and check that its red-pixel count equals that of the same arrow rendered alone.